Across the device activities, view lookups are still written with explicit casts on every findViewById result, for example (RelativeLayout) findViewById(...) or (TextView) findViewById(...). These casts are redundant with the generic findViewById, add noise, and may trigger IDE or lint warnings about redundant casts. The lookups should read cleanly without them while behaving exactly as before.

In BindDeviceActivity.initView, the fields r_connect_failed, r_connect_success, r_connecting, tv_step, tv_c2 and tv_c23 are each assigned from findViewById with a cast to RelativeLayout or TextView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing except repeat the field types. Dropping them changes nothing at runtime. If a layout ever held a different view type under one of these IDs, the mismatch would still throw a ClassCastException at the assignment. I am not using view binding or any other larger rework here, because the aim is a narrow cleanup that leaves the brand text, the mode-based step text and showView(CONNECT_ING) untouched.

The same treatment applies in the sibling activities: DeviceInfoActivity, AddDeviceModeActivity and ApModeHelpActivity, including lookups on inflated layout views, and MyMapsActivity's one-off tv_no_map call. Where a cast only existed to call a View method, the cast goes, and any import left unused after removing a cast goes too, such as TextView in MyMapsActivity and MyTextView in AddDeviceModeActivity. The main test is that everything compiles. A quick smoke run of these screens should confirm views still bind.